When someone accepts my friend request, nothing in the inbox tells me. The notices tab should gain an entry labelled "Kết bạn" reading "<name> đã đồng ý kết bạn", so the requester learns the request succeeded without checking the friend list.

The inbox test already covers sending a friend request and seeing "Gửi yêu cầu thành công !" as the message. What is missing is the other half: when the other side accepts, the requester should get a notice. As a raw client, jam asks for the list of pending requests with "027RQ##1##0" and takes the first field of the 27 reply, split on "/". It then accepts with "029RQ##" plus that field and waits for the 29 reply. The client side probably needs to handle the server's acceptance push by appending an ItemInfo to app.notices, with label "Kết bạn" and code "jam đã đồng ý kết bạn". The server side probably has to send that push in the first place.

Before the new scenario starts, the previous test should dismiss its success message with FIRE so its state does not leak into this one. The new test moves RIGHT to the notices tab and waits until inbox.state is 0 and app.notices holds exactly one entry. That pins the notice down as a single entry at the moment the wait ends, but a duplicate arriving after that would go unnoticed. It then checks the label and the text exactly. The two FIRE presses at the end probably open the notice and then close it, leaving the harness clean for later tests.